When a feed is built on the ViewPager-style layout manager, it does not scroll vertically at all until some caller explicitly turns scrolling on. Anyone who forgets that step gets a frozen list. Vertical paging should work out of the box, and disabling it should be the explicit, opt-in choice.

At present `canScrollVertically()` returns `scrollEnabled && super.canScrollVertically()`, and `scrollEnabled` is a bare boolean field. It therefore starts as false, and the layout manager refuses vertical scrolling no matter its orientation until something sets the flag. That default is the wrong way round for a pager. The fix I want is to initialise `scrollEnabled` to true so the orientation check from `LinearLayoutManager` alone decides by default. I could instead set it in every constructor, but a field initialiser covers all of them at once. I would rather not drop the flag, because callers probably rely on it to lock paging temporarily.

The comment in `canScrollVertically` says the flag starts false, so it has to be corrected as well. Any existing callers that enable scrolling right after construction still work; they just become redundant. A test should check that a freshly built vertical instance reports it can scroll vertically. It should also check that turning the flag off still blocks scrolling, and that a horizontal instance still reports false.